The socket link between the two programs has several faults. Calls queued with answerThreadly reach the peer sorted by method name rather than in the order they were made. Empty argument or result values silently vanish, so "a", "", "b" arrives as two values and positions shift. A queued call marked for retry is not retried the way it should be. The queue worker never stops and keeps the JVM alive, and a dropped link leaves old sockets and streams open. I want calls in call order, empty values kept in place both ways, and clean shutdown and reconnect.

Right now `_queue` is a `PriorityBlockingQueue<NonSynInvokation>`, and `NonSynInvokation.compareTo` compares only `_method`. So whenever the peer is busy and several calls pile up, they leave in alphabetical order of method name, and calls with equal names have no set order. Callers of `answerThreadly` expect their calls to arrive in the order they were made. A sorted queue is the wrong structure here, so I'm replacing it with a `LinkedBlockingQueue`, which is FIFO. I'll leave `compareTo` in place but drop the comment that claims the queue is ordered by it. The four-queue transport has the same problem and gets the same fix.

The framing uses `StringTokenizer` on "|" in both directions. The server side builds `ts` from `countTokens()-1`, and the asking side builds `rr` from the reply. `StringTokenizer` merges adjacent delimiters, so an empty field disappears, and the outgoing comment even documents that "a||b" arrives as two values. I'll use `split("\\|", -1)` instead. The negative limit keeps trailing empty strings, so "", "x", "" comes back as three values in position. Escaping with `PIPE` stays as it is, and a null argument still goes out as the text "null". The asking side still checks `answer.isEmpty()` first and returns an empty array. That check also keeps the "test" probe's empty line working.

The worker thread calls `answer(err._method, err._params, false)`, ignoring the call's own `_retry` flag. For a retry call, this means `answer` never reconnects and tries again itself. We only get the catch block, which puts the call back into the queue. I'll pass `err._retry` through so the reconnect-and-retry logic in `answer` applies, and keep the requeue as a fallback. The loop is also `while (true)` on a non-daemon thread, so it outlives everything. I'll make `_shutdown` volatile, loop on `!_shutdown`, and mark the thread as a daemon. `take()` blocks, so the flag is only re-checked after an item arrives. The daemon flag is what actually lets the JVM exit.

On the connection side, `reconnect()` nulls `_outgoing` and its writer and reader without closing the socket. The peer probably keeps reading the stale connection and never moves on to accept the new one. I'll close `_outgoing` first and swallow any `IOException`, since we're discarding it anyway. Likewise, when the incoming read loop breaks, `_incomingReply` is left open. I'll close it before the queue is cleared.

There are a few edge cases to watch. A question that is only a method name now yields a zero-length `ts`, which is fine. A value containing an escaped pipe must still split correctly, because escaping happens before joining. Probably worth checking: the memory-mapped variant needs the same ordering and daemon treatment. Its `RandomAccessFile`s can be closed right after mapping, since a mapping stays valid after its file is closed.

For tests, I want a helper that sends "slow", "m3", "m2", "m1" and asserts the peer recorded exactly that order. "slow" keeps the peer busy so the rest really queue up. I'll run it against both transports. I'll add an "echo" round trip asserting "", "x", "" survives, and update the framing assertion so empty values stay in place. A "flaky" method that throws once should show a retry call getting through. The worker thread should also be checked to confirm it is a daemon.